The login screen's event handler has fallen out of step with the login fragment and its view model. It still reaches into fields and helpers that these no longer offer: the lockout durations, the binding, the transition flag, the biometric subscription, the older analytics and navigation utilities, and the login state stream. It needs to work against their current accessors again. Continuing with stored credentials should sign the person in directly rather than open a separate credentials screen. Every login event should keep its current visible behaviour: the offline check, the error and lockout dialogs, the reset-password flow, the biometric prompt and opening links.

The handler branches on each LoginUiEvent after checking connectivity first. At the moment it reads view model state through raw fields (lockoutHours, lockoutMinutes, lockoutSeconds, loginState), and fragment state through fields too (binding, transitionPending, biometricManager, biometricSubscription). It navigates through NavigationExtensionsKt.navigate and the static BaseFragment2 helpers, logs analytics through AnalyticsTracking.logEvent and a factory, and opens links through AppUtilsKt. The fragment and view model now expose getters instead, so each of these references has to move to the matching accessor. The branch logic itself should not change.

The most visible behavioural change is ContinueWithCredentials. Today it builds CredentialsDirections from the email and password and navigates to another destination. The view model already has submitLogin(email, password), which the biometric success path uses after reading the saved account from the credential store. Calling it here with the same two strings, including the fallback that is applied when the second value is null, means both "continue" paths sign in the same way. No extra screen is needed for that. For the success and select-account navigations I switch to navigateSafely and keep the arguments the same. It is probably the guarded variant that tolerates a stale destination, which matters when an event arrives twice. ShowResetPassword goes through the fragment's navigateTo with the default nav options.

For the lockout dialog I keep the rule described in the comment: name the largest non-zero unit and the units below it, and fall back to the seconds message when everything is zero. Only the source of the numbers changes, to getHours, getMinutes and getSeconds. The OK button can take a null listener, because AlertDialog dismisses itself on a positive click. The old dismiss listener added nothing. For the reset-password success dialog, the OK action becomes a lambda that calls the fragment's animateFormOrNavigate. The password field is still cleared first, through getBinding, with the same null-tolerant chain.

In ForgotPassword I track the event through getAnalyticsService().trackEvent, keeping the same category, screen and action strings. The pending-transition flag is still set before the animation starts. The duration now comes from the login form settings rather than a shared default. For the biometric branch the accessor on the fragment is named getBiometricPrompt, although it returns a BiometricManager. That name is unclear, but it is what the fragment offers. The uninitialised-property throw stays, and the disposable is stored in biometricPromptDisposable so the fragment can still dispose it.

ObserveLoginState has nothing left to bind to, because the view model no longer keeps a login state stream. Nothing appears to post this event either, though I should confirm that across the project. I leave the branch as a no-op with a note. I also need to tidy the earlier comment above it, which still describes a view-lifecycle observer. OpenUrl starts an ACTION_VIEW intent for the URL from getUrl() and tracks a "login", "login_link", "link_opened" event. One edge case: there is no handling if no activity can resolve the intent, so I should check whether that needs a guard. The final acknowledgement after all branches stays untouched.

Tests should pin down a few things. ContinueWithCredentials should call submitLogin and not navigate. The lockout message choice should be covered for hours, minutes-only and all-zero inputs. ForgotPassword should set the transition flag and track the event with the exact strings. OpenUrl should launch a view intent with the given URL. An unavailable network should still show the connection error whatever the event is.